Several places pass bare numbers where Android expects named constants, such as toast durations, result codes, visibility values and text-size units. In this dialog listener, the toast for a failed file copy passes a raw 0 as its duration. The call sites should read clearly without any change in behaviour.

In `DeleteOrCopyDialogListener`, the `IOException` catch around the file copy prints the stack trace and shows a toast with the copy-error message. That toast gets its duration as the literal 0. The `finally` block then closes both streams with `closeQuietly`. The value 0 is what `Toast.LENGTH_SHORT` stands for, so naming it does not change how long the toast shows. It only tells the reader which duration was meant, instead of leaving them to know or guess the mapping.

This file already writes Android types with fully qualified names, such as `android.widget.Toast`. I'll keep that style and write `android.widget.Toast.LENGTH_SHORT` rather than adding an import just for this call. The same clean-up is going through other classes: `RESULT_OK` instead of -1, `View.GONE` instead of 8, and `TypedValue.COMPLEX_UNIT_DIP` for text sizes. Each of those should keep its current value. There is no new behaviour to test. The point worth checking is that a copy failure still shows the same message as a short toast and still closes both streams.